The test helpers each repeat the same sign-in steps: link a Facebook token at the fake server, hand it to the login screen, then wait for the app to hold the user. They also repeat the dial/answer/hang-up call sequence. The copies differ in what they wait for, so they drift apart. Each step should live in one place that every test uses.

HomeScreen.signInAs links "fb-" + userId at the server, calls AppLogin.signIn with that token, and waits only until AccountSdk's getSelfUid equals the user. AppChat, AppScreens, KeepAliveTest, ReportsTest and AppLogin.seededUser each spell out the same link-then-sign-in steps with slightly different waits. Some also check isLogin, some check the Rong connection. I am moving the core into AppLogin as signIn(server, userId), which waits for isLogin and the matching self uid. seededUser and AppScreens.signIn then call it, and RankTest and HostListTest call it directly, so signInAs can go. With it goes HomeScreen's AccountSdk import. Callers keep their own extra waits on top, such as the Rong CONNECTED state or the UserBean id.

answeredCalls currently dials, answers and hangs up inline. I am having it delegate to AppScreens.answeredCall for each host, so the charged-call sequence also has one home. I still need to check that the helper does exactly those three steps, hanging up as the caller. The tests that pin this down are the existing RankTest and HostListTest. They should still see the host signed in, and the rank counts should still come out the same.